The chat client misbehaves around sending and reconnecting. When many lines are sent quickly, the channel can receive them in a different order from the one they were typed in. Reconnecting a second time can leave the app showing the connection as lost even though it is back in the channel. The user list should also be correct when joining a channel that already has people and an operator in it. The tests should pin all of this down so these regressions cannot return unnoticed.

The sending side in IrcClient probably hands each line to its own coroutine on the IO dispatcher, so nothing keeps lines in order. I plan to funnel sends through a dispatcher with a parallelism of one. The test then sends 200 numbered lines straight through client.sendMessage and has alice check that each one arrives in sequence. That load is large enough that a reordering would probably show up.

For reconnect, the current connect replaces the socket without closing the old one. The old listenLoop's finally block then sets the status to Disconnected unconditionally, and it can do that after the new connection has already reported Connected. My fix is to close the previous socket when a new one opens, and to let a finishing loop touch the status only if its socket is still the current one. I would rather not track a generation counter, because socket identity already gives me that check. The test calls reconnect a second time. It expects alice to see tester's QUIT from the old connection, which the test server probably sends when the socket closes, and then a fresh JOIN. After waiting for idle, it asserts that the status is Connected.

joinedChannels is written by the reading thread and read on the main thread, so it needs a concurrent set. The window close on self-PART also has to run on Main. I am reworking the join test so bob is already in #sohbet before tester joins. That makes bob the operator and tests whether the names reply is parsed into plain "tester", "@bob" and "alice". Because the list fills in from the reading thread, the test polls for it with waitFor instead of asserting once.